The chat repository no longer matches the domain repository interface it is meant to implement. The interface now describes loading, inserting and updating chat tracking state, fetching a dialogue by its id, and saving a dialogue, with return types that carry the real results: last ban info, a Result, a Boolean, and a Result of the dialogue. The repository still uses its older method names and has no way to persist a dialogue, so it cannot stand behind the interface. Callers that work through the interface need it to.

Right now the repository exposes getLastBanInfo, sendChatRating, canUseChatRateFeature and joinGroupChat as overrides. The interface now declares loadTrackingState returning LastBanInfo?, insertTrackingState and updateTrackingState taking a ChatTrackingState and a dialogueId and returning Result<Any?> and Boolean, fetchDialogue(dialogueId) returning Result<SDialogue>, and saveDialogue(dialogue). The return types and parameters of the existing methods already match these, so the override names are the only mismatch for those four. The dialogue-saving member has no counterpart at all.

I will rename the four overrides and leave their bodies alone. That keeps the ban-info caching, the rating call, the feature check and the join-then-save behaviour of fetchDialogue exactly as they are. Writing adapter methods that forward to the old names would only leave two names for the same thing. For saveDialogue I will add a thin override that runs dbHelper.saveDialogue with this repository's userId on Dispatchers.IO, the same way the other members move database work off the caller's thread. parseDialogueSubType is probably now a String extension elsewhere, so the subType assignment inside fetchDialogue has to call it that way.

The interface also gains acceptChat, and getDialogues changes to take a dialogueId and return a List<String>. I still need to check how this class handles both of those. Every call site of the old names across the project needs updating too. A test should check that fetchDialogue still stores the dialogue with the parsed subType, and that saveDialogue saves under the repository's userId.